PlayerTest has two helpers, playSeries and playMovie, that open a stream from its detail screen and start it playing. They repeat nearly the same steps and differ only in how far right they move from home to reach the type tab. When the shared steps change, both copies have to be updated, and they can drift apart. The test suite should keep one path for this, with each helper choosing only its tab.

Today playSeries goes home, presses DPAD_RIGHT twice, then DPAD_DOWN twice, applies the caller's keys, presses DPAD_CENTER, and runs intro(). It then presses DPAD_CENTER again, takes player(), calls skipAds(), and waits up to 5000 ms for play_video_view.isPlaying() before returning the binding. playMovie follows the same opening with a single DPAD_RIGHT and then continues with intro(). Its remaining steps probably match playSeries, but I should confirm that before merging the two, because any difference there would change how one of them behaves.

I plan to write one helper that takes the number of right presses followed by the varargs keys. It presses DPAD_RIGHT that many times and runs the shared sequence. playSeries passes 2 and playMovie passes 1. A simple loop keeps the order of key presses exactly as it is now, which a per-type branch or a copied key array would not guarantee. Nothing else has to change. The existing series and movie tests should still reach the same stream and see it playing within the same wait.